The bottom menu dialog is out of step with the shared item-position callback, now called `onItemAction`, and with the menu's list adapter. It should report picks and cancels through that callback again, so every screen using the dialog still gets the chosen position.

Right now `BottomMenuDialog` fills its list with `MenuOptionAdapter`. On an item click it calls `listener.onPositionSelected(position)` and then dismisses. Cancel calls `onPositionSelected(-1)` and dismisses. The position listener interface now declares `onItemAction(int position)`, where it used to declare `onItemSelected`. The dialog's listener is probably that interface, so these calls no longer match it. The dialog should use the bottom menu's own adapter, `BottomMenuAdapter`, instead of the generic one. I still need to check that it takes the dialog the same way the old one did.

I'm renaming the calls rather than keeping an old-named alias on the interface, because two names for one callback would split the implementers. The behaviour stays as it is: the position goes out before `dismiss()`, and -1 still means nothing was chosen. Every implementer of the listener probably has to move to `onItemAction` too, so those need a look. A test should check two things. Tapping row n gives `onItemAction(n)` before the dialog closes. Cancel gives exactly -1.